The Kotlin sources indent with two spaces, which goes against the four-space style that Kotlin and Android code usually follow. Reformat the response models, and the other Kotlin files with them, to four-space indentation. Behaviour must not change, and future diffs should stay free of whitespace noise.

Right now EraseObjectResponse and EditedImage indent their constructor properties with two spaces. The sibling models use the same two-space style: DetectObjectModel, the text and wire scan responses, and EditResult. So do SaveScreenLauncher and the MaskComposer extension functions. The project has no single indentation rule, and two spaces clashes with the usual Kotlin convention. I'll re-indent every affected file to four spaces together, so the codebase ends up consistent instead of half-converted.

This is a whitespace-only change. The property names, their nullable defaults, the @SerializedName keys such as "session_id", "result_session_id", "edited_image" and "image_id", and the trailing commas all stay exactly as they are, so Gson parsing cannot shift. It is probably worth checking whether a formatter or editorconfig setting should record the four-space rule so the drift doesn't return. No new test is needed. The existing build and any parsing tests should pass unchanged.